The class named DeviceIdStore holds far more than device ids. Remote config values such as blacklist, frozenFlag, contextMenuInterval and contextMenuSwitch go through it too. The name misleads anyone reading callers or tests. It should be renamed to match what it stores, and every user and test should be updated.

DeviceIdStore in the config package is a write-through cache over ConfigManager's preferences ("union_sdk_config"). It keeps only the values this instance has written, and everything else is read from ConfigManager. RemoteConfig keeps one instance as its store. MiitIds writes vaid and oaid through it. Tests use it to seed config keys like contextMenuInterval and frozenInterval. Only the vaid and oaid uses fit the name. I'm renaming the class to ConfigStore, which matches ConfigManager's own description of "the persistent config store". Splitting it into two classes would add nothing, because both kinds of value share the same backing preferences.

This is a pure rename with no change in behaviour. That means I need to update the moved class and its constructor. I also need to update the imports and call sites in UnionManager, AscribeParamsProvider, MiitIds and RemoteConfig, plus the doc comments in ConfigManager and MiitIds. The tests need updating as well: this DynamicShortcutsUtils test, UnionManagerTest, AuthAndFrozenTest and RemoteConfigTest, where I'll rename the write-through test to configStoreWritesThrough. That test should keep pinning the same write-through and read-fallback behaviour as before. I'll still search the project for other references to the old name.